Every Robolectric test class that talks to the fake shop API repeats the same setup. Each one keeps a ShopApiServer field, starts it in a @Before method through TestSupport.startShopApi(), and stops it in an @After method. The tests that restart the server after a simulated outage also reassign that field by hand. I want the server's lifecycle to live in one reusable place that every such test class uses. That cuts the duplication and makes sure the server is always stopped, even after a restart partway through a test.

Right now ShopApiTest, IndexActivityTest, GoodsSearchProActivityTest and the index fragment tests each declare their own ShopApiServer. Each one starts it in setUp and calls server.stop() in tearDown. Some tests stop the server on purpose to exercise error layouts and then do server = TestSupport.startShopApi() again. Teardown works only because that reassignment lands in the same field. A JUnit rule in TestSupport fits this better than a shared base class. Robolectric tests already use @RunWith, and a rule composes with that without forcing an inheritance chain. I'll make it a nested ShopApiRule with a public server field, so tests can still read api.server.url() and call api.server.stop(). It also gets a start() method that replaces the field. After that, the rule's cleanup always stops whichever instance is current.

One edge case: a test may stop the server and never restart it. Then the rule calls stop on a server that is already stopped. I need to check that ShopApiServer.stop() handles a second call without trouble. Every test class that uses the server has to switch over, including files beyond the ones I'm touching here. Existing assertions such as the banner URL prefix and the reload-after-failure flows should pass unchanged. That shows the rule gives the same per-test server behaviour as the old @Before/@After pair.